QuotesSearchListAdapter, which fills the quote search results, does not work as written. Its view lookups go through an unclear `ViewIds` holder imported from the app's resource class, not the standard resource ids. It also calls an unclear `q` method on the EventBus instance instead of a recognisable publish call. Rows need to bind their name, description and add/remove icon from the real layout ids. Tapping the add icon must reliably notify the watchlist that it changed, so the search screen and the other quote lists stay in step.

Right now the adapter binds `tv_quotes_name`, `tv_quotes_description`, `img_quotes_add` and `cl_item` through `R.ViewIds`, which it imports on its own. The name is unclear and does not look like anything the Android resource system generates. The standard place for view ids is `R.id`, and the layout ids used here are plain names. I expect them to resolve there, but I still need to check that each one exists in the row layout. The select handler publishes `ChangeSelfDataEvent` through `EventBus.getDefault().q(...)`. The greenrobot EventBus API publishes through `post`, and I can't see `q` resolving to anything meaningful. So this file probably does not compile, or at best depends on something unclear.

The sibling adapters have the same pattern, though the live banner adapter writes `R.ViewIds` inline without importing `ViewIds`. The edit-self list, the hold list and the live banner adapter all need the same treatment: `R.id` for views and `post` for events. The banner adapter and the hold list also have other unclear names for TimeUtils, the Glide builder and ARouter's `withSerializable`, and those get fixed alongside. I'll go through them together so the watchlist event flow stays consistent. I'll also search the rest of the project for leftover `ViewIds` imports and `.q(` calls.

I'm choosing the direct fix over a shim. I could add a `ViewIds` alias class or wrap EventBus, but that would keep an unclear indirection alive and spread it further. Pointing at `R.id` and `post` needs no extra code and matches how the rest of the project talks to these libraries. Behaviour otherwise stays the same. The title still falls back to the symbol code when null, and the content falls back to the description. `updateSelectIcon` still swaps between `ic_subtract` and `ic_quotes_search_add`. Unlike the edit list's event, this event still carries no position, symbol or selection.

To test this, the module must build with no `ViewIds` import left. Binding a bean with a null title should show its symbol code, and a null content should show its description. After a successful toggle, a subscriber to `ChangeSelfDataEvent` should receive exactly one event. The add icon's background should follow `isSelect()` on every rebind.